When the phonebook is read outside the start sequence and the read returns several entries, listeners of ACTION_ME_READ_PB_NO_OUT get only one broadcast, carrying the last entry. Every earlier entry is lost. Each entry should arrive as its own broadcast, followed by a separate end-of-data broadcast, so that screens can show the whole result.

Right now, when the init step is None, a data frame (mByteResponse[7] == 0x00) just overwrites retCPBR and clears bEnd, and no Intent is built. Only the closing frame (0x01) builds the ACTION_ME_READ_PB_NO_OUT Intent. It puts the current retCPBR into it, which is the last data line, and only then replaces retCPBR with the closing DT_Write_PB and sets bEnd. Each data line overwrites the one before, so one broadcast carries one entry.

I want each data frame to build its own Intent with that entry as "Data". The closing frame then builds a separate Intent whose "Data" is the closing DT_Write_PB itself, so it works as an End_of_data marker. The Intent is probably sent further down when it is non-null, but I need to confirm that. The init path stays as it is. The receivers of this action still need a look, because they now see one broadcast per entry and then a closing frame, where before there was a single entry at the close. A test should feed several data frames and then a closing frame, and check that one broadcast goes out per entry, in order, plus one final broadcast carrying the closing frame.